Android framework calls across the UI code pass bare integers where named constants exist. Examples are the system UI visibility value 8704 in StandardAssistantContainer and similar literals in other views. Readers cannot tell what each number means without a comment, and a number that is wrong goes unnoticed. The wanted outcome is the named framework constants with the behaviour unchanged.

StandardAssistantContainer calls getRootView().setSystemUiVisibility(8704) when Build.VERSION.SDK_INT > M. A comment above it says the value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Nothing in the code itself checks that claim. If I write the OR of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, the compiler resolves the constants and the intent is in the code. That needs an import of android.view.View. The SDK check stays where it is. I keep the existing comment, although it now only repeats what the code says.

The same cleanup applies to the other files with bare numbers, for example ScreenUtils (8704, 128, 0, 15, 3), FixedRatioContainer (1073741824) and the applyDimension(1, …) calls. Each of these needs the matching constant, and ScreenUtils also needs imports of Configuration and Color. This is a pure refactor. The only thing a test could usefully pin is that each expression still evaluates to the old integer, such as 8704 for the flag pair.